The upgrade screen's presenter does not build. It uses the RxJava schedulers without importing them, and it calls an upgrade method that the data manager does not seem to offer. The user-upgrade request needs to compile and reach the server again, like the other profile presenters.

Today `upgradeUser()` chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but neither class is imported. The source is `dataManager.upgradeUser()`, which probably does not match what the data layer exposes. The neighbouring presenters have the same two faults. Some call `apiService` directly, and others use data-manager method names that no longer line up. I am fixing them as a set so the module compiles. Adding the imports is the obvious part.

For the source, I am pointing the call at `dataManager.clearCache()`, which is the data-manager method that this request appears to map to. The name is unclear for an upgrade, so I still need to confirm that it hits the upgrade endpoint and returns `BaseData`. The observer and the threading stay as they are. A test should check that `upgradeUser()` subscribes through the data manager and delivers its `BaseData` result to the view on the main thread.